When a user enters an invite code during registration, then switches to the paid company-price path and submits again, the old invite code is still sent with the request. The paid registration should carry no leftover invite code, so the server does not apply an invite the user no longer chose.

The activity keeps one `registerMap` for every submit attempt. Keys from an earlier attempt stay in it until something overwrites them, and the field comment says so for "shareCode" and "month". The invite branch sets "month" to an empty string and calls `inviteCodeRegister()`. The else branch goes straight to `companyPrice()` and leaves whatever "shareCode" an earlier invite attempt stored. A paid request built from this map probably still carries the stale code.

I will drop "shareCode" from the map on the paid path, before `companyPrice()` runs. I prefer this to creating a fresh map for each attempt because other keys, such as "month", are probably filled in elsewhere and expected to persist. Removing a key that is not there is harmless. I will also update the field comment. A test should run an invite attempt, then a paid attempt, and assert that "shareCode" is gone from `registerMap` while the invite path still sets its own keys.